Tab cells created through the custom-layout constructor of TabDragRecycleAdapter show locked cells with fully transparent text, because their locked color is never picked. Text-fitting also measures at the TextView's current size, not the default size, so shrinking can go wrong. Both should behave like the standard constructor.

The constructor that takes items, a layout res and isDrag calls super(items) and sets isDrag itself. It skips whatever the two-argument constructor does, so maincolor stays 0, as its own comment says. That is why locked cells get a fully transparent text color. Rather than copy the color lookup into this constructor, I chain to this(items, isDrag) and then set res, so the two paths cannot drift apart again. The comment has to change to match. I should check that the two-argument constructor leaves res alone, or that setting res afterwards still wins.

In the fitting code, tvPaint copies textView.getPaint(). It then works from defalutTextSize, but the paint still holds whatever size the view had, possibly an already shrunk one. So I set the paint's size to that default before measuring. The same fix is needed in the style-15 edit activity. A test should check that a locked cell built via the res constructor has a non-zero color, and that measured widths do not depend on the view's prior text size.